Several Kotlin factory helpers (analytics events, dialog builders, interrupt events) all share the generic name `create`, so Java callers like the bowl-join deeplink flow can't tell at a glance which variant they get. Each factory should have a name that says what it builds, and callers need to keep working.

Right now `onBowlJoined` tracks the join via `BowlEvent.Companion.create(AnalyticsProperty.BOWL_JOIN, bowl, AnalyticsEvent.SPLASH, null)`. The error path builds its dialog with `DialogBuilders.Companion.create(R.string.sorry, null, null, R.string.OK, null, null).setMessage(error.message)`. With several companion `create` overloads taking nullable arguments, a Java call full of `null`s is probably hard to resolve, and it hides intent. So I'm giving each factory a descriptive name: `createJoinWithScreen` for the bowl join event and `createBuilder` for the dialog. Because the dialog factory now hands back a builder, the message is set with `content(error.message)` rather than `setMessage`. `InterruptEvent` gets the same treatment with `createContactsPopup`.

Every remaining caller of the old `create` names needs updating too. The renamed Kotlin companions still need a look to confirm the signatures match. A test should check two things. Joining still tracks a `BOWL_JOIN` event tagged with the `SPLASH` screen. When neither earlier branch applies and `enabled` is false, the failure path still shows a dialog with the "sorry" title, an OK button and the server's error message.